The Glide-backed image loader calls request-builder methods under short, unclear names such as k0, a0, Z, n, o, f, d, g, m0, l0 and I0. These are not Glide's documented API, so the loader is hard to read and review, and it probably fails to build against the normal Glide library. The loader should call Glide's real public methods for memory-cache skipping, placeholders, error images, scaling, transformations, timeouts and synchronous fetching. Caching, scaling and timeout behaviour must stay exactly as it is. The companion Compose image wrapper should also use current Compose names.

Today the loader works through RequestBuilder<Drawable> using single- and double-letter method names. The surrounding comments and the argument types still make the intent readable. The cache-policy comment says Disabled and Disk both skip the memory cache, and that is the call written as k0(true). In buildRequest, a0 receives the placeholder drawable, Z receives the placeholder resource id, and n receives the error resource id. Each named ScaleType branch calls one bare method: o, f, d or g. The collected RoundedCornersImage transformations go through m0(MultiTransformation(...)). The synchronous path chains l0(millis), I0() and get(). Why these names are unclear doesn't matter here. What matters is that nobody can check them against Glide's documentation.

So I map each call to the Glide method its context describes. k0(true) becomes skipMemoryCache(true), and the cache-policy comment changes to match. a0 and Z both become placeholder, and n becomes error. FIT becomes fitCenter, CENTER_INSIDE becomes centerInside, CROP_INSIDE becomes centerCrop, and CIRCLE_CROP becomes circleCrop, following the comments on each branch. m0 becomes transform. l0 becomes timeout and I0 becomes submit, ahead of get(). The KDoc on buildRequest mentions m0, so it should now say transform.

I could wrap these calls in local extension functions and keep the short call sites. That would only add one more layer of aliases, so calling Glide directly is clearer.

One subtle spot is the pair of placeholder calls. Both now use the function reference requestBuilder::placeholder, so Kotlin has to pick the overload from the receiver type inside let. The drawable overload needs to be chosen for one call and the Int resource overload for the other. To keep the two sources visibly distinct, I rename the Request property that holds the drawable from placeholder to placeholderDrawable. That means the Request class and every caller that sets it still need a look and an update.

Behaviour elsewhere should not move. An empty URL still yields null, so no request starts and no callback fires. If no transformations remain after filtering, transform is still not called. The else branch of the scale-type switch still does nothing. The timeout is still unit.toMillis(timeout).toInt(), so a value above Int.MAX_VALUE still wraps when narrowed. I leave that unchanged on purpose and keep the comment that documents it. The Disk branch still applies an ObjectKey signature when versionSignature is present.

The Compose wrapper changes alongside. The image builder block switches from setter calls to property assignment for errorResId, placeholderResId and targetSize. The size tracking moves from onRemeasured to onSizeChanged. The inner Image call now passes contentDescription and tint instead of description and color. Other users of the builder's setters probably need the same treatment, which still needs checking.

Tests should pin down the following. Disabled uses DiskCacheStrategy.NONE and skips the memory cache. Disk skips the memory cache and applies the signature when one is given. DiskAndMemory does not skip the memory cache. Each ScaleType maps to its matching Glide transformation. A drawable placeholder and a resource placeholder both reach the request. Non-rounded transformations are dropped, and transform is skipped when none remain. An empty URL produces no request. Five seconds reaches Glide as 5000 milliseconds.